The dispatch code that handles credential changes, target release and stream messages is hard to read and review. Debug logging goes through a generic call that needs the log level passed by hand. The debug-enabled check and the persistence transaction calls have short opaque names that say nothing about what they do, and comments refer to those names too. I want these call sites to say plainly what they do: log at debug level, check whether debug logging is on, run work inside a persistence transaction. Behaviour must stay exactly the same. Readable names matter because this code coordinates user switches and stream restarts, and mistakes there are easy to miss.

Today `DispatchRunnable` sends each debug message through `Logger.a(Logger.Level.DEBUG, tag, format, args)`. It guards the costly stream-message log with `Logger.b()`, and it runs local-store work through `persistence.P0(name, runnable)`. The other callers I am updating use `persistence.O0(name, task)` when they need a result back, such as the backfill count, the garbage-collection results and the local write result. None of these names says what the call does. A reader of the credential-change branch has to already know that `P0` runs a named transaction for "Start IndexManager" and "Start MutationQueue", and that `b()` asks whether debug output is on. The comment above the stream log even explains the guard in terms of `Logger.b()`, which tells the reader nothing.

I want every call site to read plainly: `Logger.debug(tag, format, args)`, `Logger.isDebugEnabled()`, and `persistence.runTransaction(name, work)`. This is a single name for both the void form and the value-returning form. It is better than keeping two differently named methods, because the caller's intent is the same either way and the return type already shows the difference. The cost is overload resolution. In the backfill path, `IndexedTask` is now cast to `Supplier<Object>`, which suggests that class could match both overloads. In this file I pass a `TaskRunner`, a `localtasks.FirestoreTaskRunnable` and a `TargetReleaser` to what used to be `P0`. Those probably resolve to the Runnable form, but I still need to check that none of them also implements the supplier type. Otherwise the call becomes ambiguous, or quietly binds to the other overload.

Behaviour has to stay identical. The credential branch still calls `AppUtils.checkArgumentFormatted(initialized, "SyncEngine not yet initialized")` before logging. It still reads the old and new mutation batches around `initializeUserComponents`. It still restarts streams only when `remoteStore.networkEnabled` is set, whether or not the user changed. The release path still runs "Release target" before `stopListening` and `removeAndCleanupTarget(targetId, Status.OK)`. The stream path must keep the debug guard, so that `getSimpleName`, the boxed identity hash and the message formatting are only computed when debug logging is enabled. I also update the comment to name the new check, so it doesn't point at a method that no longer exists.

The same renames run through the rest of the dispatch and task classes. The backoff `a()` becomes `reset()`, the queue's `b(...)` becomes `enqueueAfterDelay(...)`, and the delayed-task type and its members get readable names. Every caller across the project has to move at once or the build breaks. Other callers of `Logger.a` with non-debug levels probably still exist, so I keep the general method and only replace the debug-level uses.

Tests should pin down that a credential change before initialization still fails with "SyncEngine not yet initialized". They should check that setting the same user again only restarts streams when the network is enabled. Releasing the last query for a target should still stop listening and clean up the target. A stream message should reach `onMessageReceived` whether debug logging is on or off. With debug logging off, the formatting work should be skipped.